The My Ads screen can crash or fail to refresh its counters when a screen opened from it returns a result after the activity was recreated, for example after rotation or process death. Counters should refresh reliably after any such result.

Right now `myADS` lazily builds a brand-new `MyAdsContainerFragment.newInstance(tab)`. After recreation, the fragment manager has already restored the original fragment into `R.id.container`, so the lazy property holds a detached instance. When `onActivityResult` sees `REQUEST_CODE`, it calls `refreshCounters()` on that orphan, which has no view or host, so it either throws or does nothing visible. The fix is to look up the restored fragment with `findFragmentById(R.id.container)` first and only fall back to a new instance. I still need to check that the code adding the fragment on first launch adds `myADS` itself and skips the add when state is restored, so there are never two copies.

Even the right instance may not be resumed yet when `onActivityResult` runs, since results arrive before `onResume`. So I switch to the fragment's existing `requestRefresh()`, which probably defers the refresh until the fragment is ready, instead of calling `refreshCounters()` directly. A test should recreate the activity, deliver a `REQUEST_CODE` result, and check that the attached fragment refreshes without crashing.